The device utility class, and the SDK classes around it, use local names that break Java conventions and mislead the reader. One local is in all caps as if it were a constant (ANDROID_ID). Locals carry a member-style "m" prefix (mBrand, mModel). The public Google advertising ID getter is misspelled getGoogleAiD. Please bring these names in line with normal Java style so the code is easier to read and the public method name says what it returns. Behaviour must stay exactly the same, and every call site of the renamed method must keep compiling.

In getUdid, when udid is empty, the code reads Settings.Secure.ANDROID_ID into a local that is itself named ANDROID_ID. That reads like a constant and sits right beside the framework constant of the same name. getPhoneModel declares mBrand and mModel as plain locals even though the "m" prefix normally marks fields. The public getter getGoogleAiD has an odd mix of case. It actually returns the Google advertising ID, cached in PixParams.GaId. This is purely a naming cleanup, so I rename the locals to androidId, brand and model, and the method to getGoogleAdId.

I leave the logic alone, including its quirks. The fallback to UUID.randomUUID still runs when the ID is empty or equals "9774d56d682e549c". PixParams.manufacturer is still set only when BRAND is non-empty. The phone model string still always contains spaces, so its emptiness check never fails. The SharePerUtils key stays the literal "GoogleAiD", because renaming it would orphan IDs already stored on devices and force a new lookup. Only the method name changes. The mActivity parameter of getGoogleAdId keeps its name for now to keep the change small.

Renaming a public method breaks callers. PixSdk's init calls it, so that call switches to getGoogleAdId. Any other SDK users or host apps that call getGoogleAiD need a look, since this changes the public API. While I'm there, PixSdk gets consistent psyModel parameter names, replacing esPayModel and scPayModel. The proxy classes PixUpProxy and PixTranProxy get activity and result instead of mActivity and reused names like jsonObject and s. There is no behaviour to test. The check is that the project compiles and that existing tests still pass, with the cached advertising ID still read under the "GoogleAiD" key.